Building a JNDI reference for the Salesforce data source fails after a numeric or boolean property has been cleared. For example, calling setFetchSize(null) and then getReference() breaks instead of producing a reference, so the data source can no longer be bound. A cleared property should simply be left out of the reference. There is a related problem: the authentication method is compared against the wrong default, so it is written even when it is at its default. It should be written only when it differs from "UserIDPassword", like every other defaulted property.

In getReference, each property is written through upsertReference, usually behind an isDifferent check against its documented default. The string properties are passed straight through. The numeric and boolean ones are converted first with Integer.toString or Boolean.toString. Those static helpers take primitives. Since the setters accept null, the fields are probably boxed Integer and Boolean, so each call unboxes its argument. When a field has been cleared, the unboxing throws a NullPointerException, and getReference fails instead of returning a reference.

The isDifferent guard does not protect these calls. The String overload returns true when the current value is null, and the numeric and boolean overloads probably behave the same way, because a null is not the default. So a cleared field reaches the conversion step, which is exactly where it breaks. I don't want to change isDifferent itself. Treating null as different is correct: a cleared value must still get to upsertReference, so that any earlier entry for that key is dropped or left out.

The fix is to convert null-tolerantly. I'll add a small private helper, valueOrNull, that takes an Object and returns null for null and toString() otherwise. I'll use it at every numeric and boolean call site: BulkFetchThreshold, BulkLoadAsync, the poll interval and thresholds, the Enable* flags, FetchSize, ReadAhead, the WS* sizes and timeouts, MapSystemColumnNames, and so on. For non-null values this gives the same strings as before, because Integer.toString and Boolean.toString on the boxed values match the primitive conversions. One generic helper is simpler than two typed ones and keeps each line as short as it was. Guarding each site with its own null check would double the length of an already long method. Writing String.valueOf would be a trap: for null it gives the string "null", which would then be stored as the property value. What upsertReference does with a null value still needs a check. The test expects the key to be absent, so it probably removes the key or skips it.

While in this method I noticed the authenticationMethod check. It compares against the literal "AuthenticationMethod", which is the property's name, not its default. That means it writes the value even when it is the default "UserIDPassword", and a null value is passed on unchecked. Switching it to isDifferent("UserIDPassword", authenticationMethod) makes it consistent with its neighbours. The default is now left out, and null still flows through to upsertReference, matching how the other properties treat null.

Edge cases: BulkLoadAsync has no default check and is always written, so a null there now reaches upsertReference as null instead of throwing. The order in which properties are written does not change. The comments about keys that differ from bean property names, such as EnableBulkFetch, ReadAhead, Scope and the lowercase encryptionMethod key, stay accurate. No callers need to change, because the helper is private and static. The factory that reads references back probably already copes with a missing key, since missing keys are how defaults are represented.

For the test, I'll extend the existing reference test so that after clearing the schema map it calls setFetchSize(null) and asserts that getReference().get("FetchSize") is null. That check covers both properties: the call must no longer throw, and a cleared number must be left out of the reference rather than stored as a string. A similar check for one boolean field, and one confirming that the default authentication method is left out, would be worth adding too.